Presenters and the trade details screen all check server success by comparing the API result against a bare literal 1. The meaning is hidden and repeated in many places. They should share one named success code so the intent is clear and any change happens in one spot.

Today GoodsDetailsPresenter's onComplete hides the progress indicator. If apiResponseEntity is non-null and getResult() equals 1, it calls onDeleteSucc. Otherwise it shows the server's message. The same magic 1 appears in GoodsListPresenter, TradeDetailsActivity's delete callback, and several trade presenters (modify price, deliver goods, list, logistics, details). I want the comparison to read against a named constant, ConstantUtil.ResultCode.OK, imported from the data utils package. That is better than a private constant per class or a helper on ApiResponseEntity. It keeps every check textually the same while giving it a name. ResultCode.OK probably needs a look to confirm it exists there and equals 1.

The behaviour must not change. The null checks, the else branches that show getMessage(), and the success calls all stay as they are. Some comments in the other files still say "result 1", which stays accurate as long as OK equals 1. A test should pin down that a response with result 1 triggers onDeleteSucc and that any other value shows the message.